The logout test is the only test that makes the app's io calls run in order. Other backend tests can have answers land late or out of order, for example a screen's search box. Every test against the backend should get the same in-turn io behaviour, with no per-test setup.

Right now logoutGoesBackToGuest sets the RxJava io scheduler handler to trampoline itself. It wraps a private logout() in try/finally and calls RxJavaPlugins.reset() afterwards. The reason, from its comment, is that the home screen asks for credit and user info both on create and on start. If those calls run on real io threads, user info can arrive after the logout and undo it. Other screens probably have the same race, such as a search box that is listened to as soon as it opens.

Copying the same try/finally into each test would spread the fix around, and it is easy to forget. Instead I want the shared WithBackend base to install trampoline in a @Before method and reset it in an @After method. LoginTest extends AccountFlow, which probably extends WithBackend. That needs a check, but if it holds, the local wrapper and its imports can go and the test body can run inline. The test should still pin that the drawer returns to guest straight after logout, with no late user info bringing the signed-in header back.